The word diff between an original text and its edited version highlights the wrong words. When an edit adds or removes words, the marked words in the edited text are often shifted away from the words that actually changed, and some get an out-of-range index. Every inserted or moved word should be marked on its own side.

Right now `diffWords` runs DiffUtil with move detection on and marks `newWords[position]` for each insertion. DiffUtil reports updates from the end of the list backwards, and each position refers to the list as it stands at that moment, not to `newWords`. Removal positions still match `oldWords`, because nothing before them has changed yet. An insertion's position counts the old words in front of it, while everything after it is already new. So whenever words before an insertion were removed or added, the index is off. Moves make this worse, since their positions are harder to map. I turn move detection off. A moved word then shows up as a removal plus an insertion, which still marks it on both sides, and I update the comment in `onMoved` to say so.

To map insertions correctly, I keep a running `size` that starts at `oldWords.size`. It drops by `count` on each removal and grows by `count` on each insertion. The index in `newWords` for an insertion is then `newWords.size - (size - position)`. Tests should cover three cases. First, a word inserted after an earlier removal. Second, words appended at the end. Third, a word that moves, which should be marked in both lists.